SyncService breaks when it is started twice in one lifetime. It also breaks when the system restarts it after killing it. A second "Code" start (say, the next day's check arriving while the service is still alive) tries to start a thread that has already run. A sticky restart hands onStartCommand a null intent and crashes. Each request should run the check again, and a restart with no intent should start nothing.

Today onStartCommand reads the "Service_Type" extra straight off the intent. It then calls start() on the codeThread or countThread field. Those threads are created once per service instance, and a Java Thread can only be started once. So a second "Code" command on a live service fails instead of checking again. A sticky restart passes a null intent, and intent.getExtras() blows up before any type is read. I'll treat a null intent as an empty type, which matches no branch. For each matching type, I'll build a fresh VersionCheckThread or CountStatThread, but only when the previous one is no longer alive. That way overlapping requests don't run two checks at once. Catching the exception on a repeat start would just drop the request, so I'm not doing that. The fields still need an initial thread so that isAlive() can be called on the first start. I still need to confirm how they are set up at construction.

The test drives two ServiceControllers. First it sends a "Code" start and waits until the version endpoint has one hit and the thread has finished. Then it sends another start on the same instance and waits for a second hit. Last, it builds a new service, calls onStartCommand with a null intent, and asserts that neither thread is alive.